The activity has no way to assemble its UI decorators in a well-defined order. Decorators come from the activity's own entries and from the activity graph, and they need combining into one list ordered by their declared dependencies. Then wrappers such as the Material theme apply consistently around the content.

Today DecoratorList simply folds whatever list it is given. The first decorator ends up outermost, so order matters, but nothing produces that order. The activity can contribute decorators, and so can the activity graph, probably including the new theme decorator with its ordering node. Each arrives as a ScopeInitializer<UiDecorator> carrying ordering constraints. I want a single static entry point, callable from generated or Java-side wiring (hence @JvmStatic), that concatenates both sources and sorts them with Sorter.sortByDependencies using ScopeInitializer's keySelector. Only then does it resolve each initializer's value into a DecoratorList.

I'm sorting the combined list rather than each half separately. A constraint in one source may refer to an entry in the other, so sorting them apart would lose that ordering. Entries with no constraints, like the theme's, should still appear. I need to check how Sorter treats ties and missing keys. Values are resolved only after sorting, so constructing a decorator never depends on its position. The provider wiring still needs a look to pass both lists in. A test should pin down that a dependency between an activity entry and a graph entry produces the right fold order, and that unconstrained entries are kept.